On the inquiry list, a user can tap "See more" a second time before the next page has arrived. Both taps fetch the same page, and the list appends it once per reply. The same inquiries then show up twice and the list grows past the real count. The list should keep each inquiry once no matter how quickly or how often "See more" is tapped. The shown rows should match the server's total count. Repeated taps on a slow connection are common, and a duplicated list looks broken.

Right now `loadInquiryPage(page)` in `InquiryListFragment` calls `ApiClient.getInstance().getInquiryListInfoApp(page)` and observes the LiveData it returns with `viewLifecycleOwner`. Each call adds a new observer to a new LiveData, and nothing cancels the one before. A comment there says `this.page` changes only from the reply. So two taps on "See more" before the first reply arrives probably send the same page number twice. Each reply then runs the observer body, which appends its rows. That is where the duplicates come from.

I could disable the button while a request is in flight, or skip appending rows that are already there. But the fragment already keeps requests as LiveData, so the simplest fix is to remember the latest one in a field, `pageRequest`, and call `removeObservers(viewLifecycleOwner)` on it before starting a new request. The newest request wins, and the reply to the older one is dropped. This also covers a pull-to-refresh or a first-page reload that starts while a "See more" request is still pending, which neither of the other ideas handles cleanly. Both requests still go to the server. Only the stale reply is ignored.

There are edge cases to watch. The observer also resets `binding.srRefresh.isRefreshing`. Dropping the older observer is fine for that, because the newer reply still clears the spinner. The field is typed `LiveData<*>?` and starts as null, so the first call has nothing to remove. The observer is tied to `viewLifecycleOwner`. If the view is recreated, the old observers were already removed when the old view was destroyed. Calling `removeObservers` with the new owner on the old LiveData is then harmless. I still need to check that nothing else calls `getInquiryListInfoApp` in a way that needs both replies.

The test in `InquiryHomeActivityTest` should recreate the real case against the test server. It signs in, sets the app id, and posts 25 inquiries through `inquiryInsertApp`. It then reads the server's total with `getCnt()` and requires more than 20. It opens `InquiryHomeActivity`, waits for 21 adapter items (a first page plus the see-more row), and scrolls to position 20. It takes `btnSeeMore` from the `SeeMoreViewHolder` and clicks it twice. It waits until the server has counted exactly two more list calls, then idles the main looper. Finally it asserts that the adapter's item count equals the server's total. This checks that both requests really went out and that only one reply was applied.